Layers built from a feature table draw without a style unless the table's geometry column explicitly names its style column. The style column is often present, so such layers should pick it up and draw with the style the caller supplied.

Right now getDefaultStyleIndex reads the geometry attribute's getDefaultStyleAttribute and returns -1 whenever that is null. So a table that carries a style attribute, but whose geometry definition does not point at it, gets no default style. LayerUtilities works around this by building the geometry definition with the long factory overload and passing "Geom_Style" explicitly. Any other code that builds metadata with the short overload probably loses styling in the same way.

I'd rather fix the lookup than patch every caller. When no style attribute is named, getDefaultStyleIndex will fall back to indexOfType(definitions, AttributeType.STYLE). That returns the first style attribute, or -1 if there is none, and the javadoc needs to say this. A named attribute still wins, and a negative geometryIndex is handled before the lookup as it is now. With the fallback in place, LayerUtilities can go back to the plain createFeatureGeometryAttributeDefinition("Obj", spatialInfo) and drop its comment. A renderer test should build a layer with createLayer and a red fill, then check that a pixel inside the square renders red.